The share-file reply that native code sends back to the web content is not addressed correctly. It marks the native controller as the target and repeats the web page's own name as the sender. The reply should come from native and go to the web caller that asked. Otherwise the web side cannot route or match the result of its share request.

Today the response built in ShareDelegate for SHARE_FILE_RESPONSE sets target to nativeFunctionsController.targetName and sender to message.sender. It carries the original messageId, and success goes as the string "true" or "false". That mirrors the request's fields rather than reversing them. The native end ends up as the target, and the web caller appears as the originator of its own reply. WebViewMessage now has sender and receiver fields and no target field, so the old construction no longer matches the message shape anyway.

The fix is to swap roles. The native controller's targetName becomes the sender, the request's sender becomes the receiver, and messageId and params stay as they are. I'll reword the comment to say the reply is addressed back to the sender. Other delegates that build replies probably need the same swap, so I'll check them. A test should send a share request and assert that the reply's sender is the controller's targetName, its receiver is the original sender, the messageId is unchanged, and success is "true" or "false".